Several test classes repeat the same setup by hand: laying out the launcher's widget list, marking a widget's stored settings as configured at version 2, and clearing the widget's shown picture before waiting for a redraw. The copies have already drifted, with different list sizes in different tests. The shared test base should offer each step once so the tests stay consistent and short.

Today each test spells these steps out. SettingsEditorTest lays the widgets list out at 320 by 470 without measuring it. LauncherTest has its own laidOutList that measures and lays the list out at 1080 by 1920. Many tests write isConfigured true and version 2 straight into store(id, ""). Several tests reach through shadowOf(manager).getViewFor(id) to null the asImage drawable so that awaitView sees the next redraw. I plan three helpers in the base class. The list helper builds on the existing laidOut, which the style-list code can also use, at a phone width of 1080. The configured helper returns the open editor, so callers can chain their own keys and commit. The clearing helper takes only the widget id.

Using one width for the launcher list changes what SettingsEditorTest gets: its list is now 1080 wide and measured, not 320. I still need to check what height laidOut measures to. The first child must still exist there, so clicking it keeps working. LauncherTest's local helper goes away. The tests that already exist are the check: they have to pass unchanged in what they assert.